The list adapters and view holders for bank accounts, billers and cash-out history check their arguments and compare items through a helper called `jf4`, whose name says nothing about what it does. Its one-letter methods `f`, `e` and `b` hide whether a line is a null check on a parameter, a null check on a looked-up view, or an equality test. I want these checks expressed through the standard Kotlin runtime calls that say what they do. The behaviour should stay the same, with the same names in the failure messages, so the code is easier to read and maintain.

Today `BankAccountAdapter` makes three kinds of call to `jf4`. `jf4.f(value, "name")` guards a parameter such as the constructor's `listener`, the `newList` passed to `setBanks`, the `parent` in `onCreateViewHolder`, and the `holder` in `onBindViewHolder`. `jf4.e(value, "label")` guards the result of an expression, such as `holder.itemView` or the `TextView` returned by `findViewById` for `contact_name` and `contact_phone`. `jf4.b(a, b)` is the equality test in the `DiffUtil.ItemCallback`, comparing whole models in `areContentsTheSame` and ids in `areItemsTheSame`. The meaning of `jf4` is unclear from its name. The argument shapes and label strings make each call's purpose fairly clear, but a reader has to work that out at every call site.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has calls with these three roles and names that state them: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `b` to `areEqual`, and I add the import. I keep every label string exactly as it is ("oldItem", "itemView.contact_name", and the rest), because those strings end up in the exception message when a check fails. Anyone matching on those messages should see no difference.

I could instead wrap `jf4` in a local helper with better names, or replace the checks with `Objects.requireNonNull` and `Objects.equals`. A wrapper keeps the unclear dependency and adds another layer. The `java.util.Objects` calls would change what kind of failure is raised and what its message says, which is a behaviour change I don't want to bring in during a readability cleanup. Using the Kotlin runtime calls keeps these classes in line with the rest of the Kotlin-flavoured code around them; they already use `Function1` and `KotlinUnit` listeners and `kotlin.collections.EmptyList`.

A few edge cases need care. `areEqual` is null-safe, so `areItemsTheSame` still works when `getId()` returns null on one or both sides: two nulls count as the same item, and null against a value does not. That is probably what `jf4.b` did, but I should confirm it before relying on it. The parameter checks still fire at the same points as before in each method. In `onBindViewHolder`, `bankAccountModel` comes out of the list through `getBanks2().get(position)`, so a null entry in the list would still fail at that check with the name "bankAccountModel", and an out-of-range position still throws from `get`. The `vf4` delegate type stays untouched for now.

The same substitution has to happen everywhere `jf4` is used, not only in this adapter. That includes `BillerHeaderViewHolder` and its `Companion.create`, `TransactionHistoryAdapter` (the parameter checks and the `areEqual` status comparison in `onBindViewHolder`), `ItemViewHolder`, `BillerViewHolder` and `AdapterViewHolder`, plus any further users the search turns up. Each of those files needs the import too. Once no callers remain, `jf4` may be removable. Other odd names such as `re4`, `ed4` and `vf4` are a separate cleanup. The project's Kotlin runtime also has to be recent enough to provide `checkNotNullParameter`, which needs a check.

Tests should pin down that constructing `BankAccountAdapter` with a null listener, or calling `setBanks(null)`, still throws and names the parameter in the message. They should check that the diff callback treats models with equal ids as the same item, including the null-id cases, and equal models as having the same contents. They should also check that binding a row still sets the name text and the details text as "bank name : number", for example "Alpha : 0012".